Opening a user's profile from a mention, a post click or an audience list goes through separate intent helpers spread across the code. Those entry points should share one profile-intent builder that also carries a follow state the caller already knows. Then the profile screen shows the right follow status, and callers no longer depend on scattered helpers.

`MainComponent.createProfileIntent` today takes the profile fields plus a `defaultsMask`, where each set bit replaces the matching optional argument with null. It has no way to pass a follow state. Callers use their own twelve-argument helpers with a trailing boolean, a `Boolean` follow flag and a mask: `MentionSpan` uses `SyncLock.profileIntent`, `ClickRouter` uses `Analytics.buildIntent` and `CaseDispatcher` uses `ProfileIntents.buildIntent`. I want those calls to go to `MainComponent` with the same argument shape, so each call site changes only its target name.

I'll add a `createProfileIntent` variant with that shape. It builds the intent through the existing method with the same `defaultsMask`, so masking stays in one place. It puts `extra_is_following` only when `isFollowing` is non-null. A null value, as the mention path passes, adds no extra, and the profile screen probably keeps using its cached state. The plain boolean is accepted only to match the callers and is ignored. A test should check three things: the extra is absent for null, it equals the passed value otherwise, and the other extras match those from the existing method for the same mask.